On the lecture detail screen, the rating bar lets users pick fractional marks. Submitting then silently truncates them: 3.7 is saved as 3, and 0.5 is refused as "请评价打分". Users should only be able to pick whole stars, so the saved score matches what the bar shows.

When the lecture is open for evaluation, the code enables touch on `starBar`, and `submit` later casts `getStarMark()` to an int. Any fraction the touch produced is lost. The existing comment says so: 0.5 becomes 0 and is rejected, and 3.7 goes out as 3. I could round instead of cast. That would still let the bar show a partial star that disagrees with the stored value. Restricting the bar itself to whole marks with `setIntegerMark(true)` where touch is enabled keeps the display and the saved value the same. Then the cast is exact, and only an untouched bar gives 0, which the `score <= 0` check refuses. The comment needs rewording to match.

I should check how StarBar's integer mode rounds a touch inside a star. The test should drive a real touch rather than `setStarMark`. A touch partway into the fourth star should read exactly 4, and "4" should be saved as `evaScore`.